The plotting side of the main window does nothing today. New Layout, Plot Options, Captions, Display, Add X, Add Y, Remove X and Remove Y have no effect. The x-axis and y-axis lists stay empty. Switching layouts does not refresh the y-axis list. "PLOT x y IF condition" never plots anything.

Users need to build layouts from columns of the loaded tables:
- x groups, each with its y graphs,
- listed together with their source file,
- removable,
- drawn in a single plot window that is reused rather than duplicated,
- with per-layout options and captions.

A conditional PLOT should graph only the rows where the condition holds.

Right now `addX`, `addY`, `removexAxisColumn`, `reloadxAxisList`, `reloadyAxisList`, `display` and `captionsFrameDisplay` are empty bodies, and `findCondColumn` just returns false. The command dispatcher only knows a handful of commands, so the plot buttons fall through silently. `addLayout` appends a bare `PlotOptionsFrame` with no parent GUI and no frame label, and it never refreshes the axis lists. The `layoutChoice` listener reloads only the x list, so the y list keeps showing the previous layout's graphs.

The per-layout state already exists in three parallel structures:
- `xAxisDataTable` holds one `DataTable` of x columns per layout.
- `yAxisDataTable` holds, per layout, a `Vector` of `DataTable`s indexed like those x columns.
- `plotsOptions` holds one `PlotOptionsFrame` per layout.

The real job is keeping these in lockstep. Adding an x column appends to the layout's x table, appends a new y table carrying the source filepath, and calls `AddXOptions`. Removal does the reverse with `removeXOptions`, and Remove Y pairs `removeColumnAt` with `removeYOptions`. I want the actual work in private helpers that take a `DataColumn` directly, rather than a column index into the selected table. That way the conditional plot, which builds its own filtered column, goes through exactly the same path as the buttons. The public `addX`/`addY` stay thin wrappers that look the column up in the selected table.

For "PLOT x y IF condition", I take everything after the fourth word as the condition and split it on AND/OR, case-insensitively. Joins are applied strictly left to right with no precedence, and I'll document that in the method comment.

Each comparison is handled like this:
- Locate the operator at the first `<`, `>` or `=` character.
- Widen it to two characters when the next character is `=`, or when the pair is `<>`.
- Evaluate both sides with `evaluateExpr` for the current row.

Matching rows copy value, error-plus and error-minus into fresh `MultiColumn`s that keep the source column's name, label, units and date. If no row matches, I add nothing and return false, so the caller can report it. Otherwise the x group goes into the selected layout, and the y graph attaches to the last x entry, which is the group just added.

For display, I keep one `PlotFrame` field and create it lazily. Each call clears it, builds a `Plot2D` from the layout's options, and loads every x/y pair. It sets the plot title from the selected data table and titles the window after the layout. Creating a new frame per click would pile up windows, and that is exactly what users shouldn't see.

Captions work the same way. A single reused `JFrame` gets its content swapped for the current layout's `captionsTextArea` inside a scroll pane. It also gets a Redraw button whose action command is "Display", routed through `commandListener`, so editing captions and redrawing is one step.

Several smaller changes go along with this:
- The dispatcher needs status-line messages when Add X or Add Y is pressed without the needed selections. Remove X and Remove Y should quietly do nothing without a selection.
- `addLayout` must set the parent GUI and label each options frame "*** Frame #n ***".
- The x list shows each group as its column name followed by the table's filepath in parentheses, and selects the last entry so the y list has something to show.
- New imports are needed for `JFrame`, `JScrollPane`, `Plot2D` and `PlotOptionsFrame`.

Tests should pin down the following:
- After Add X/Add Y, the x list entry begins with the column name and contains the file name, and the y list holds the y column.
- New Layout selects "Layout 2" with the right frame label and an empty x list, and switching back restores one x entry.
- Remove Y empties the y table, and Remove X empties both the list and the layout's x table.
- Displaying twice leaves exactly one showing `PlotFrame`.
- A conditional PLOT returns false when no row holds, and otherwise adds only the matching rows.